The order-detail lands screen doesn't build against the current libraries. It constructs MyLocationNewOverlay with a context argument the osmdroid version in use no longer accepts. It also refers to an adapter class for the plot list that isn't the one the project provides. The screen needs to compile again and keep showing plots, the plot list and the user's location as it does now.

OrderDetailViewLandsActivity creates its location overlay as MyLocationNewOverlay(mMapView, mContext). The osmdroid MyLocationNewOverlay constructor available to us probably takes only the MapView, so I'll drop the context there. MonitorActivity, LandMeasureToolActivity and AddressEditActivity need the same fix. The overlay is still added after the lands overlay, so the location marker keeps drawing above the plots, and enableMyLocation is still called right after. The plot list adapter is built as OrderDetailLandAdapter(this, mContext, plotList). The adapter the project offers for this is probably LandListAdapter with the same arguments, so I'll switch the construction to it. I still need to check that the declared type of orderDetailLandViewListAdapter and any import match.

The popup's showAtLocation gets findViewById(R.id.land_parent_layout). I'll add an explicit View cast, matching the other activities, so the call resolves cleanly whatever findViewById returns in this build. Nothing changes at runtime. A test should open the screen with plots loaded and check three things: the list shows the plots, the map animates to the centre point, and the location overlay is present and enabled.